When no password is set, setting an item quietly writes the value as plain text, as though it were encrypted. A write that cannot be encrypted should fail with an error and leave the database unchanged, so that nothing is stored as if it were encrypted.

Today the encryption layer hands back its input unchanged when there is no key. So encrypt(sValue) in StorageDb always returns bytes, and both the update-existing-record path and the insert path write them. I am making the encryption layer throw ERR_PASSWORD_NOT_SET when the key is null. encrypt here then probably returns null on failure, which needs a look. The current guard only tests abResult for the MAX_ITEM_SIZE check, so a null result would still go on and be written as a null value. That looks like a deleted or empty item, not an error.

In both paths, right after encrypting, I return ERR_UNKNOWN_ERROR when a non-null sValue yields null. A more specific code would need encrypt to pass the reason back. The early return in the update path still runs the finally block that closes the cursor, and the existing record stays as it was. A null sValue skips encryption entirely, as before. A test should check that setItem with no key returns an error and writes no row.